The menu tests check that the sound toggle flips soundMode and the menu label between "Sound OFF" and "Sound ON". They never check that the menu music actually stops or starts. A regression where the toggle changes the text but not the playback would go unnoticed, so the tests should assert real playback.

MenuTest's sound toggle test moves to screen 2 with soundMode 1 and the label "Sound OFF". It fires and then checks that soundMode becomes 0 and the label reads "Sound ON". Nothing is checked on the player itself. I want the test to watch menu.music directly. With sound off, its state must not be Player.STARTED. One FIRE and one step later, it must be STARTED. Checking the Player's state tells me whether the player is really playing, which the label and the flag cannot.

This only works if the MIDI players open on a machine with no audio hardware. A silent synthesizer provider for the tests handles that, and the pom probably needs to make it the default synthesizer. The other test files get matching playback checks. StartTest switches to '*' so the game starts with sound on. RaceTest checks the race and fall music and that the menu music comes back. Each file needs the Player import.